The playlist and song-deletion code in AllSongFragment, and the same code in several other screens, is full of leftover debug statements. They build strings with DebugLog.newBuilder(...).toString(), or fill local variables that nothing ever reads: a record count, a "toast" message, playlist IDs, play orders, audio IDs. None of them produce output or change behaviour. They clutter the code and cost small allocations inside loops. The dead statements should go, leaving the user-facing behaviour (snackbars, inserts, return values) exactly as it is.

In AllSongFragment, the song-loading method computes numberOfRecord from cursor.getCount() and never uses it. After a successful delete there is a DebugLog call on result, and that happens after showSnackbar("Song Deleted"). addSongsToPlaylist builds DebugLog strings for playlistId and, inside the per-item loop, for the play order and songAudioId. The playlist-creation path builds a DebugLog string for newPlaylistId and a toastMessage "Added PlayLIst: ..." that is never shown. In every case the built string is thrown away, so nothing observable depends on these statements.

I'm removing them outright rather than switching them to a real logger or wrapping them in a debug flag. Nothing reads them and no one has asked for this logging, so keeping them would only preserve noise. The same pattern shows up in SearchActivity, PlaylistLibraryActivity, PlaylistTabFragment, MyFirebaseMessagingService, PlaylistAdapterPopup and TransferTask2, so I'm cleaning those in the same pass. That includes bare String.valueOf(...) calls and an unused channelId local. Where a file no longer references DebugLog, its import goes too. AllSongFragment may still use DebugLog elsewhere, so I should check before dropping its import there.

The one thing to be careful about is side effects in the removed expressions. cursor.getCount(), items.get(i).get(...) and the String.valueOf calls don't change state, so dropping them is fine. The insert order, the PLAY_ORDER values (i + numlines + 1), the snackbar text and the return values all stay as they are. There is no new behaviour to test. Existing tests, or a quick manual check of deleting a song, creating a playlist and adding songs to it, should still show the same snackbars and the same playlist member order. The build should also pass with no unused-import warnings.